The database helper methods that load a course's SCORM items are misspelled as "Scrom" (getScrom, getChildScrom). Playback classes carry the same typo in a scromcurrent_time field. The misspelling makes the code harder to search and read. It invites new code to copy the wrong name. The wanted outcome is consistent "Scorm" spelling everywhere, with behaviour unchanged.

In this fragment, getElist loads the course's SCORM list through dbHelper.getScrom(mCourse.getId()). For each type-1 entry it attaches children from dbHelper.getChildScrom(course_sco_id), filtered by mType and whether the id ends with "_mp3". The comment above that branch repeats the misspelled name. Nothing is wrong with the logic, so I only rename the three calls to getScorm and getChildScorm and fix the comment. I leave the filtering exactly as it is.

The rename has to happen in the database helper itself. Every caller must follow in the same step, or the build breaks. Those callers include CourseDetailActivity's playback setup, nextSpeech and beforeSpeech. I also fix the scromcurrent_time fields in SingleVideoActivity, CourseDetailActivity and CourseDetailOneActivity, and a local list named scrom. I am renaming outright rather than keeping deprecated aliases, because leaving the old names would keep the typo alive. A project-wide search for "scrom" still needs a look for leftovers, such as other callers or any reflection or string references. Existing tests should pass without change, and the directory list should contain the same groups before and after.